The notification screen has several loose ends. Re-running its list setup can stack scroll handlers, so one scroll may load the same page more than once. A progress dialog can stay on screen after the verification-status check fails or returns nothing to act on. The swipe-to-refresh spinner may not stop when a feed request finishes. A full reload of the recent-fixes feed keeps the old page counter. Changes to the first thread's profile image are never picked up. A destroyed fragment stays reachable as the current instance. All of these should behave correctly.

Right now the list setup calls addOnScrollListener on recyclerViewNotification with an anonymous listener and keeps no reference to it. If that setup runs again on the same RecyclerView, a second listener joins the first. Each one checks whether the last item is visible and whether fewer items are loaded than the server total, so one scroll to the bottom can fire duplicate page requests and push the offset too far. I'll keep the listener in a field, notificationScrollListener, and remove the old one before adding the new one. Removing a listener that a fresh RecyclerView never had does nothing, so this is harmless when the view itself was recreated. I prefer this to guarding setup with a "already added" flag, because a flag goes stale once the view is rebuilt and the old listener still holds a reference to the old context.

In the verification-status request, showProgress runs right after the callback is registered. Only the path that calls resendVerificationEmail moves on. Every other path leaves the dialog up: the empty or non-matching result, the swallowed exception, and failure(). I'll close the progress in each of those and return straight after resendVerificationEmail, so that path isn't closed twice. That method probably manages the dialog itself, but I still need to check that it really does, or the dialog would now stay open on that path.

The recent-fixes feed has a reset problem. The comment says bShow only controls the dialog, yet a bShow call is the full reload from the top. Its offset is reset there, but currentPage isn't, so later pagination counts from a stale page. I'll set currentPage back to PAGE_START in the same bShow branch and update the doc comment. The response callback that logs "getDisplayNotificationData Exception" (probably this same request) closes the progress but never stops swipeRefreshLayoutNotification. A pull-to-refresh that ends up here would spin forever. I'll call setRefreshing(false) in the success path, the catch and failure(). This is harmless if the spinner wasn't showing.

Both URL-info caches, urlInfoList and notificationUrlInfoList, have an off-by-one. The lookup returns -1 when a thread is new. The update branch, though, needs index > 0, so a thread found at position 0 is never refreshed when its profile date or updatedOn changes. That means the top of the list, usually the newest, keeps a stale avatar. Changing both checks to index >= 0 while keeping the upper bound fixes it. The -1 case still goes to the add branch.

onDestroy clears bScreenLaunched but leaves the static instance pointing at a dead fragment. Other code can then call into a detached fragment with a null context. I'll null it only when instance == this. That way an older fragment being destroyed after a newer one has registered doesn't wipe the newer one's reference. Callers that read instance should already handle null, and I want to look over them to be sure.

Tests should cover several things. After setup runs twice, a single scroll to the end should trigger exactly one page load. Failure, an exception, and a non-matching result in the verification check should each close the progress dialog. The swipe spinner should stop on success, on a parse exception and on failure. A bShow reload after paging should start again from PAGE_START. A profile update for the thread at index 0 should replace its cached entry. Destroying a stale fragment must not clear a newer instance.